On the trophy screen, holding a finger still during a drag resets the accumulated horizontal drag length but not the vertical one. A vertical or diagonal drag therefore keeps stale momentum after a pause. A still finger should clear the drag in both directions.

`_dragTime` is a tick callback that increments `_dragIntervalTime` every tick. It zeroes the counter whenever `_touchPressedPoint.x` differs from `_touchDragedPoint.x`. Once the counter reaches `SLIDING_TOUCH_DELAY`, it clears `_dragPointLength.x` and resets the counter. Only the x axis is checked and only the x length is cleared, so there are two gaps. A finger moving purely vertically counts as "still" and could trigger a reset mid-motion. A pause after a vertical drag never clears `_dragPointLength.y`.

I'll treat the finger as moving if either coordinate differs. When the still-delay elapses, I'll clear both components. Tracking a separate counter per axis would be overkill, because "still" should mean the finger hasn't moved at all. The doc comment mentions horizontal only, so it needs updating. I haven't confirmed where `_dragPointLength.y` is consumed, and that still needs a look. A test should check three things. A purely vertical drag keeps resetting the counter. A still finger clears both x and y after the delay. Movement on either axis postpones that clearing.